Config2 carries several thin alias methods that only forward to another method: isOnline, getDeviceKey, isInternalHost, and three byte getters (getMaxLines, getTruncateMode, getSnapshotMarker) that all return getCharWidth. The extra names hide what callers actually depend on. Callers should use the real methods directly, and the redundant names should go.

Each of these wrappers is a single forwarding call. isOnline returns HttpTransport.isConnected(), getDeviceKey returns getDeviceId(), isInternalHost returns isAllowedHost(host), and getMaxLines, getTruncateMode and getSnapshotMarker all return getCharWidth(). The comment on those three calls them "other names of getCharWidth used by the callers". The trouble is that a reader seeing getTruncateMode passed to MediaUtil.truncateText has no way to tell it is really the character width. The same goes for isInternalHost, which is the allowed-host check under another name. Removing the aliases, rather than keeping them as deprecated, makes every call site say what it uses.

Behaviour must not change, so every caller has to be switched to the target method. PageController.notifyTitle moves to isAllowedHost, and UrlSearchScreen's two truncateText calls move to getCharWidth. Callers of isOnline, getDeviceKey, getMaxLines and getSnapshotMarker in other files still need a look, and the build will catch any I miss. A test should check that truncation width and the host check in notifyTitle give the same results as before.